The splash destination resolution no longer builds against the current VPN repository API. VpnState now lives in the vpn package, and the repository's connect and state-stream members have been renamed. Splash should compile again and keep its warm-start behaviour exactly as it is today.

On a warm start, ResolveDestinationAction calls vpnRepository.connect("splash") inside a try. Any exception is only reported through Telemetry.logStartupError("arranque_templado", e), and navigation continues. It then reads stateFlow.first().state inside runCatching, so a failed read gives null. Only Connecting or Connected cause a wait. Those names no longer match the repository: it exposes connectTunnel and status, and VpnState is imported from vpn. I'll switch the call sites to the new names rather than add forwarding aliases to the repository, which would keep two names for one operation. The "splash" tag, the catch, the runCatching fallback and the Connecting/Connected check all stay as they are.

Some things need a look. The status emission has to still carry a .state field. Both enum constants have to exist in the vpn package. SplashCheckLambda is also moving to vpn.VpnState, but it reads a flow called vpnRepository.state, so I should confirm how that relates to status. Tests should pin three cases: a connectTunnel failure is logged and navigation still happens, a Connecting state makes splash wait, and a failed state read navigates without waiting.